Form metadata for mobile pages can now hold a mobile F7 selected-list control, the list of records already picked in a mobile base-data lookup. The control factory does not recognize its type name, so such forms cannot be loaded or processed correctly. Register the control in the factory so these forms load like other mobile list widgets.

ControlApFactory keeps a map from a type-name string to an Entry. Each Entry pairs a constructor reference with a ControlCategory. The mobile list controls, MobileListAp and MobileTreeListAp, are registered as WIDGET. Nothing is registered under "MobF7SelectedListAp", so when metadata names that type the factory cannot build it. The fix is one more map entry that uses MobF7SelectedListAp::new and the WIDGET category, placed next to the other mobile list widgets, plus the matching import from kd.bos.metadata.form.mcontrol.

I pick WIDGET rather than another category because this control is a standalone list, like its siblings, and not a filter column or a table column. The key string has to match the type name exactly as it appears in stored metadata. I assume that is the class's simple name, as it is for the entries around it, but I should confirm it. I still need to check that MobF7SelectedListAp exists with a no-argument constructor. A test should ask the factory for "MobF7SelectedListAp" and assert that it returns a MobF7SelectedListAp instance in the WIDGET category.